When a proxy-only test is requested and a stop or new start follows immediately, the test can still go ahead and override the newer request. A stop or start issued after the proxy test is requested should always supersede it, as it already does for the real VPN start.

Right now `startProxyOnly` spawns a thread, and `runProxyOnly` reads `vpnOperationGeneration` only once it is running on that thread. A stop or start can bump the generation between the request and the moment the thread first runs. In that case the proxy test captures the already-bumped value, looks current, and goes on to set up libbox under `vpnResourceLock` even though it should have been superseded. The comment says this mirrors `startRealVpn`, but the capture point differs.

My fix is to read the generation synchronously in `startProxyOnly`, on the caller's thread, and pass it into `runProxyOnly` as a parameter. I considered taking the lock earlier, but that would not close the gap between the request and the thread start. Since `runProxyOnly` is private, `startProxyOnly` is probably its only caller, though I should confirm that. A test should bump the generation after the request but before the worker thread runs, then assert that the proxy setup is abandoned.